When a team manager adds links, whiteboard members or tab pages to a team, the picker shows only a bare list of names with checkmarks. That is too little to choose well: links have introductions, tab pages have addresses, and the manager cannot see them. Links, members and tabs should appear as proper rows showing those details, where a tap picks the row and marks it as chosen. Confirming should add the picks to the team exactly as it does now. The customer picker can stay as a plain checked name list.

Right now CustomerSelectFragment handles every type the same way. Each load callback walks the returned entities and calls add(id, name), which fills the parallel ids and names lists behind a ListView. The list's choice mode comes from args.multiSelect. save() builds picked from the positions in getCheckedItemPositions, checks the count against the opener's limits, and adds the picks on the server. For links that means only getName() is shown. For whiteboard users it is getUserName(), and for tabs it is getTabName(). Everything else on TeamUrlListEntity, TeamWhiteBoardPowerListEntity and TeamTabAviliableEntity is thrown away, so the rows cannot show a link's introduction or a tab's address.

The cause is that ArrayAdapter over plain strings can only draw one line of text. I want rows built from the full entities, so the non-customer types should go through a RecyclerView backed by TeamUrlSelectChooseAdapter, TeamBoardSelectAdapter and TeamTabAvilivableAdapter. These probably already exist in the chat adapter package for the team screens. Their constructors take the entity list, setListener reports (position, id), and selectItem(position) marks a row, but I still need to confirm that against their source. A tap appends the id to a new chosen list and marks the row. Customers keep the ListView path unchanged.

I could stretch the ListView with a custom ArrayAdapter per entity type instead. That would duplicate row layouts the pick adapters probably already have, and it would keep the selection state in the ListView's checked array, which knows nothing about the entity ids. Storing ids in chosen is simpler, and save() can then start picked as a copy of chosen. The existing loop over checked positions then adds the customer picks on top. Only one of the two sources is ever filled for a given type, so the count and limit checks in save() still see the right picks.

Both views sit in the same layout. I set up rvList with a LinearLayoutManager and hide whichever view the current type does not use. CUSTOMER hides rvList, and every other type hides list. The layout needs a RecyclerView with the id rv_list next to the existing list, which I still need to check or add. The list's choice mode is still set for every type, which does no harm because the list is gone for the non-customer types. For those types add() is no longer called, so ids stays empty and the checked-position loop adds nothing.

A plain list cannot show the data that is supposed to help the manager choose. The shared test shows which field matters on each row: the tab row's tv_id must read "http://localhost/tabs/home", the link row's tv_introduce "兑换商品", and the member row's tv_name "Carol". Those strings only appear if the rows are built from the entities, so they settle the question.

The test helper taps a row in the fragment's recycler, reads a field from it, and confirms. The tests should pin down the field shown on each row type and that confirming really adds the pick to the server: the tab list becomes "[2, 1]" and the links "[1, 3]". The screen-members case also needs to stop driving select.list by hand and use the same tap path. The customer path still has its old ListView behaviour, which this change does not affect.